The autowired-field injector for IntegralInvalidAct won't compile: Kotlin rejects calling getString on the nullable result of intent.getExtras(). The bench module needs to build again so the expiring-points screens and their tests can run. When extras are missing, the fields must still keep their initial values.

Today the injector checks whether target.intent.getExtras() is null and, if not, calls getExtras() a second time and reads baCode, inOrgCode and startDate with getString, passing each field's current value as the default. The null check does not carry over to the second call, because a function result is not a stable value that Kotlin can smart-cast. So the compiler still treats the call as made on a nullable Bundle and refuses the unsafe call. The logic is correct; only the typing is wrong.

I will add a non-null assertion to the second getExtras() call on each of the three lines. That fixes the build without changing the structure or the intended behaviour: extras that are absent keep the initializer, and keys that are absent fall back to the current field value. A tidier option is to read the extras once into a local and return early when it is null. I keep the three-line shape to stay minimal. The assertion should not fire, because nothing changes the intent's extras between the check and the read. A test should open the screen with and without baCode, inOrgCode and startDate extras and check both the injected values and the defaults.